The code that builds the friend request body in FindFriendAdapter uses a meaningless local name, jsonObject1, for the nested "data" object. That makes it harder to read and inconsistent with the other friend adapters. Rename it descriptively without changing the JSON sent to the server.

In FindFriendAdapter, the request builder puts "method" on an outer JSONObject. It then fills a second object, jsonObject1, with "user_id" from MyApplication.getUserID("userID") and "friend_id". It adds "status" only when the method is "friend_status", and nests that object under the key "data". The name jsonObject1 says nothing about its role. RecommendedFriendAdapter already calls the same nested object data, and FriendListAdapter's delete call and the response parsing in FriendList and FriendRequestSentList are getting the same renames. I want this adapter to match them.

This is a pure local rename, so keys, values, the status condition and the empty catch all stay exactly as they are. I'm not restructuring the try block or changing how status is stringified, because that would go beyond a naming cleanup. No callers change, since the variable is local. A test can pin the serialized body for both "friend_status" and another method. The nested "data" should carry "user_id" and "friend_id", with "status" present only for friend_status, and the output should match what it is today.